The API layer has two identical methods that post to the SMS-code endpoint, and the login-password-reset call is named `register`, next to the real registration call. Callers cannot tell which method does what. Each endpoint should have exactly one clearly named method.

Today `AppConfig` declares both `postParams` and `sendSmsCode`. Both are form posts of a field map to "send/smscode". `ApiService` forwards each to `api`. The presenters all call `postParams`, so `sendSmsCode` is effectively a twin nobody uses. Separately, the method mapped to "user/getpwd" and documented as the login password reset is called `register`. That clashes with the registration endpoint declared just above it.

I'll keep `sendSmsCode`, since it says what the endpoint does. I'll drop `postParams` from both `AppConfig` and `ApiService`. Every caller in `RegisterPresenter` and `QuickLoginPresenter` moves to `sendSmsCode`, so the requests stay the same. I'll rename the getpwd method to `resetLoginPwd` in the interface and in `ApiService`, keeping its parameters and `@Field` names. I'll also update the `submitRegistration` call and its comment. `submitRegistration` passes phone, code, account, password and recommendName into the type/newpassword/… slots, and that still needs a separate look. A compile check plus a request test should pin down the path and the field names for both methods.